The network request classes log through an unclear helper, `p2.a.c.d`, with single-letter methods, so nobody can tell what a log call does or at what level. Request logging should go through the project's standard, readable logging, with behaviour and results unchanged.

Right now `FetchFullMeetingInfoRequest` logs the decrypted payload with `p2.a.c.d.a("Raw response: …")` before checking `response.err`. It logs the looked-up `ApiError` and any unexpected exception with `p2.a.c.d.k(x, "api_call")`. What those calls print, and at what level, is unclear from the names. The sibling requests (ping, init, guest init, meeting info) use the same pattern, so I'm moving all of them to Timber together. I'm not adding a local wrapper, because that would just bring back another opaque name. The raw response becomes `Timber.d`, and the error and exception paths become `Timber.v(throwable, "api_call")`. This assumes `ApiError` is a `Throwable`, which the `e == ApiError.ErrorCode97` comparison suggests; I still need to check that.

Only the logging calls change. The decrypt-before-check order and every `Result` branch stay exactly as they are. The decrypted text is interpolated into the message with no format args. Timber probably only formats when args are given, so a stray `%` in the payload shouldn't break anything, but I want to confirm that. The `UnknownHostException` branch maps to `ErrorCode98` without logging, and it stays that way. A test should plant a Timber tree and assert two things: the raw response is logged at debug, and error or exception paths log at verbose with "api_call". It should also pin that the returned `Result` values are the same as before.